Two problems show up around HomeActivity. First, a play/pause receiver that is kept registered across a home press never goes away. That goes for HomeActivity's own and for the player's, and it stays registered even after the activity is destroyed, which leaks it. Second, a station whose catalog entry has no image should still be listed and playable through the player. Right now the missing image URL trips up the catalog handling. Both cases need test coverage.

Today HomeActivity's onPause unregisters reciever_playpause only when Constant.HOME_PRESSED is false. onDestroy just clears Constant.is_registered and leaves the receiver registered with the application, and the same is true of the sleep-timer broadcast. PlayerActivity has no onDestroy at all, so a registration it holds over a home press outlives it. I'll have HomeActivity's onDestroy call unRegister() and drop mSTimeBroadcast from LocalBroadcastManager, and PlayerActivity's onDestroy release its receiver when registered_here is set. unRegister already guards on the field being non-null. To keep it from unregistering twice after onPause has already done so, onPause needs to set reciever_playpause to null. Clearing the field is simpler than tracking yet another flag. onResume should also unregister the old sleep-timer receiver before it creates a new one, so it is replaced rather than stacked.

For stations with no image, optString("image") yields an empty string. I'd rather store null so "no image" is explicit. HomeActivity's Log.d("url", image_url) then has to cope with a null value, and concatenating with an empty string handles that. In the tests, the home-press test should destroy the activity and assert that no receivers remain for the play/pause intent. A new test should load the Algerie catalog, play a station, step forward with next in the player, and check that the name updates on home after a resume. The test streams list grows to include those stations.